The player selection screen's column setup keeps a one-use local, `centerHorizontally`, that only holds `AlignmentVertical.centerHorizontally` before it is passed to `columnMeasurePolicy`. Several other screens have the same pattern. The wanted outcome is layout code that passes alignments inline and reads the same across screens, with no change in behaviour.

In this composable, the column's measure policy comes from `ColumnPolicies.columnMeasurePolicy(AlignmentKt.verticalTop, centerHorizontally, composer, 48)`. Here `centerHorizontally` is a typed `Horizontal` local assigned once from `AlignmentVertical.centerHorizontally` and never read again. It adds a line and a name without adding meaning, and it probably needs the `Horizontal` type imported only for that declaration. Other screens in the project get the same inline cleanup for their row and column alignments, so the layout code reads the same everywhere.

I will pass the static field directly as the argument. Reading the field directly gives the same reference as reading it through the local, so the arguments, their order and the `48` flag stay the same. The policy, and therefore layout, are unchanged. Afterwards I still need to check whether the `Horizontal` import is used anywhere else in the file before I remove it. No new test is needed, since the policy is unchanged.